The photo-request confirmation dialogs hardcode pronouns. Asking a member to add a photo always says "him", and asking to view a protected photo always says "her", whatever the member's actual gender. Users of either gender see wrong wording. The dialogs should use the pronoun that matches the profile's gender.

In HomeMatchesFragment, the confirmation dialog title depends on whether image_url is "Not Specified". If it is, the title says "requested him to add photo". Otherwise it says "view her Protected Photo". Both pronouns are fixed strings. The match object already carries the gender through profileMatches.getProfileGender(), so I can choose "him"/"her" or "his"/"her" inline. I compare with "Male".equalsIgnoreCase(...) so that a null or unexpected gender value falls back to the female form and never throws. The OK button still sends the same PHOTO_REQUEST call.

The same hardcoded pronouns appear in AcceptedFragment, HomeProfileFragment, MessageSendFragment, SendInterestFragment and Helper.confirmPhotoRequest, and I fix them the same way. Helper.confirmPhotoRequest needs a new gender parameter, so every caller has to be updated to pass one. A test should check both title variants for male and female profiles, plus the fallback when gender is null.